The article forum screen still builds its two author info blocks, the one in the article body and the one in the page header, with the older userinfo header class. Both blocks should use the shared header UserInfoView component so they behave like the rest of the app. After a creator action in either block, the author info shown in the other block should still refresh.

Today ArticleForumActivity creates articleUserInfo and headerUserInfo as UserInfoHeader instances and fills them through bind(). The two popup callbacks implement UserInfoView.DismissCallback with onPopupDismissed(). ArticleMenuPopupCallback, passed to articleUserInfo, refreshes headerUserInfo. ArticleToolPopupCallback, passed to headerUserInfo, refreshes articleUserInfo. So each block keeps the other in sync. I am moving the activity onto UserInfoView. Its constructor takes a UserInfoView.CreatorActionListener, and it is bound with bindUserInfo(), so DismissCallback no longer fits what the view calls back.

I will keep both callback classes and only switch them to CreatorActionListener, renaming the method to onCreatorAction(). The body stays the same, including the null check on the target field. Keeping the classes means the constructor calls in the activity only change their type, and the cross-refresh keeps working. The class comments still talk about the popup closing. That wording may need a small update, and it is probably worth checking when UserInfoView actually fires the listener. Whatever else used DismissCallback or UserInfoHeader also needs a look. A test should check that a creator action on one block calls refreshView() on the other block, and that nothing fails when the target field is null.